In the stats command handler, the local variables holding a player's looked-up stats are named `sen` in the own-stats branch and `sen1` in the other-player branch. The names are cryptic and the numeric suffix implies the two are related when they sit in separate branches. This makes the handler harder to read and review. I'd like both variables to have a clear, descriptive name, ideally the same one in both places. Behaviour must stay exactly the same: same messages, same lookups, same return values.

When `/stats` is run with no arguments, the handler calls `Main.mysql.getStatsEntry(sender.getName())` and stores the result in `sen`. If that entry's user name is empty, it sends `not_found.not_found1` and returns false. Otherwise it prints the header lines, the rank, and a line built from the user name, kills and deaths. The `default` case of the inner switch does the same for `args[0]`, storing the result in `sen1` and sending `not_found.not_found2` on an empty name. Neither name says anything about what it holds. The `1` suffix exists probably only because I assumed the names had to differ between branches.

I'll rename both to `entry`. The no-argument branch sits inside `if(args.length==0)`. The `default` case sits inside the `else` block, in a nested switch. Those scopes are separate, so a second `entry` doesn't clash with the first. One thing still needs a look: Java forbids redeclaring a local in an enclosing scope, and also shares scope across the cases of a single switch. So I need to check that no other case of the inner switch, and nothing earlier in the `else` block, already declares a variable called `entry`. If one does, the code won't compile. I'm not touching the empty-name check via `equalsIgnoreCase("")`, the messages, or the return values, since the goal is readability only. That also covers the missing `§f` prefix on the other-player line compared with the own-stats line.

No other code depends on these names, so nothing else has to change. No new test is needed. Compiling proves the scoping works, and a quick manual run of `/stats` and `/stats <name>`, for both a known and an unknown player, should produce output identical to before.